The Robolectric suite is growing to cover accounts and the home menus, and those tests also need a signed-in session. Today the sign-in setup lives privately inside DetailsTest. The wanted outcome is one shared way for any test to start signed in, so the session details are not duplicated.

DetailsTest has a private static signIn() that builds a SessionManager on the Robolectric application and calls createLoginSession with a fixed email and password. The new menu tests need the same signed-in state, and the screens behind a login probably check it through SessionManager too. Copying the helper into each class would give several copies of the credentials that could drift apart. Screens already holds the shared test steps (home, open, tap, text, nextStarted), so the helper belongs there as a package-level static. I will also add an offline() helper there, which clears the active network info through the shadow ConnectivityManager, because the new tests use it.

In DetailsTest I delete the private method and add a static import of Screens.signIn. The call sites stay unchanged and the body stays the same, so the tests should still pass as they do now. The new HomeMenusTest imports the same helper. No new assertion is needed for this refactor. Its check is that the details tests that need login still pass.